The history-record screen checks for an expired login by comparing the error code against the bare number 1100005, and it does so in two places. The number means nothing to a reader and can drift from the protocol's definition. The check should rely on the shared, named protocol code instead, with no change in behaviour.

Today HistoryRecordFragment compares errorCode against the bare literal 1100005 in two places. One is the failure path for clearing the watch history. There, expired login gets its own toast through KGCommonApplication.getContext(); any other code falls back to ErrorToastUtil.showError. The other is a later error handler that shows the expired-login toast whatever state the page is in. Only the comments explain what the number means. If the protocol's value ever moves, both copies have to be found and edited by hand.

I'll import ProtocolCodes from com.zaltatro.fanxing.pro.protocol and compare against ProtocolCodes.LOGIN_EXPIRED in both spots. I'm using the shared constant rather than a private one in this fragment so the meaning lives with the protocol definitions. I still need to confirm that LOGIN_EXPIRED equals 1100005 and is an int, or the behaviour would shift. Nothing else in the file needs to change. A test should feed both handlers code 1100005 and a different code, and check which toast each one shows.